On a fresh install, the editor's font panel lists nothing. It only fills in once a font JSON has been saved. In the font picker, the free and custom tabs show only a "no fonts" note, so there is nothing to choose from them. The panel should show the fonts the app ships. The free and paid tabs should list the server catalog, with paid families locked for a free user. The custom tab should list font files found on the device. Whatever the user picks should reach the text in the editor and stay with a saved design.

Today `loadFontFamilies` in `FontPickerFragment` returns early when `savedFontPath` is empty, not only when it is null. Until something stores the JSON, a fresh install gets an empty panel. `FreeFontFragment` and `CustomFontFragment` only inflate an empty-tab layout with a note. The tests match that state: `FontScreensTest` builds a bare `BaseFragmentActivity` and adds a `FontPickerFragment` by hand. It seeds `PreferenceStore` with the asset JSON, patches `defaultFontFamilyJson`, and records chosen paths through a lambda set on `fontSelectListener`. None of that goes through the editor, so it says little about what a user sees.

For the panel, I let an empty saved string fall back to the shipped `ob_font_json.json`. That is the same source the download tab reads. A null string or a missing adapter still means there is nothing to rebuild. I prefer this to writing the asset into preferences at startup, because the panel stays a reader and the stored JSON still means "what the user downloaded". The free tab becomes a real list backed by the catalog search, with its `isFree` flag and an `isLocked` check that combines `isFree == 0` with `isPurchased`. It probably serves the paid tab as a subclass. The custom tab extends it and scans external storage off the main thread. It skips hidden folders and files that do not load as a typeface, and a tap returns the file itself.

The test should start where a user starts. `openPanel` opens the editor through `CardEditorFragmentTest.openEditor` and presses `btnEditorFont`. `openPicker` presses the panel's "select new font" button and builds `ObFontMainActivity` from the intent the editor started for a result. A `tab` helper switches the view pager and waits for the list to reach a given row count. A `choose` helper taps a row, waits for the picker to finish, checks the result code 31122018, and hands the result back to the editor with `receiveResult`. That replaces the old listener capture, so the real path into the text sticker is exercised.

What the tests pin down:
- **Panel on a fresh install:** it holds two rows, the shipped Mono family (the default family left out) and the "get more" card, and "get more" opens `ObFontMainActivity`.
- **Free and paid tabs:** the free tab lists Aurora and Harbor. The paid tab lists Summit, and tapping it opens `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 4 and a bundle whose `come_from` is "font", while the picker stays open.
- **Custom tab:** I copy the shipped Mono file to Download/MyHand.ttf on external storage. The tab should show "MyHand", and choosing it should set the first text sticker's `fontName` to that absolute path.

Search deserves a sharper check than before. Two tag taps in a row must each produce their own answer: Harbor for the first, Summit for the second. The list must not keep the stale result. Each wait therefore checks both the count and the name. The most recent tag should then be "Condensed". Downloading Summit should land a non-empty file at 103/Summit-Regular.ttf under `fontDir` and appear in the cached font JSON. I no longer blank `sessionToken` by hand, since the tabs are meant to renew a missing token once themselves.

Last, I need a round trip. I choose Harbor from the free tab, and the template's first text JSON should carry the `file://` path to 102/Harbor-Regular.ttf. I save with `btnEditorSave` and open the design from a `CardFragment` added to the editor. The `EditActivity` that starts should then load that same font name. Downloads and disk work are slower than list updates, so those waits use `awaitLong` from `Fixtures`, and the rest use `await`.